On Android versions before 10, saving an image from the news popup writes the JPEG into the app's external cache directory. Those files are private to the app, can be cleared with the cache, and do not show up as a normal saved picture. Saved images should instead land in the shared public Pictures location, so users can find them in their gallery.

On Q and later, saveBitmap already hands the bitmap to ImageSaver.saveToGallery. The pre-Q branch builds a "zxjw/pic" folder under context.getExternalCacheDir(), creates it with mkdirs if it is missing, writes the JPEG there, and then broadcasts a media scan. The problem is the base directory. The cache dir is app-scoped, the system can wipe it, and it is not where people expect a "save to gallery" action to put files. So the scan broadcast does little for the user.

The smallest fix is to swap the base directory to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and keep the "zxjw/pic" subpath, the mkdirs logic and the scan unchanged. That also means importing Environment, and updating the method's doc comment so it stops describing the cache directory. Writing to public storage on pre-Q probably needs WRITE_EXTERNAL_STORAGE to be declared and granted; that still needs a look. A test on a pre-Q device should check that the file appears under Pictures/zxjw/pic and shows up in the gallery.